In the pre-copy step of AHRecordPreCopyTask, the result of deleting an existing target file is stored in a variable named `flag`, which says nothing about what it holds. Give it a descriptive name so the log line and the surrounding code read clearly. Behaviour must stay exactly the same.

Today, when `FileUtils.isFileExist(requestValues.targetPath)` is true, the task calls `FileUtils.deleteFile` on the target and logs the boolean result with "delete old file %b". After that it logs the origin and target paths and calls `FileUtils.copyFile`. The comment above says a failed delete does not stop the copy, and that holds: the result is only logged. The problem is only readability. The name `flag` hides that the value means "the old file was deleted", so anyone reading the log call has to look back at the assignment.

I'll rename it to `isDeleted`, the usual boolean-predicate style. That is clearer than a comment and doesn't touch the control flow. The variable is local and used only in the log call, so nothing else needs to change, and the log message stays the same. There is no new behaviour to test. It is enough to check that the code compiles and that the delete-then-copy path logs the same output as before.